The JSON-to-React conversion test never checks what happens when an array holds a JSON null. An array element of null should come through as a null entry in the React array, not be dropped, shifted or turned into something else. Without a test, a regression here would go unnoticed by the JavaScript side that reads these payloads.

The existing test in JsonReactConvertTest builds a JSONObject with strings, a boolean, a JSONObject.NULL value for "remotePartyName", nested objects, and an "availableAudioRoutes" array holding ints and a nested array. It runs JsonReactConvert.INSTANCE.jsonToMap and checks the values. Null is exercised only as a map value, never as an array element. Arrays are probably converted by a separate path, so a null element there could be handled differently, for example skipped, which would shift indexes, or stringified.

The lightest way to cover this is to extend the current fixture instead of writing a new test. I append JSONObject.NULL as the fourth element of "availableAudioRoutes". Then I assert that getType(3) on the converted array returns ReadableType.Null, which pins both the position and the type. That assertion needs ReadableType imported if the test does not already import it. The earlier index checks at 1 and 2 stay as they are, but the null comes after them, so they cannot catch it being dropped.